In the ModModelsTest jaguar leg-swing tests, two assertArrayEquals calls are wrapped across two lines for no good reason. This is inconsistent with the surrounding single-line assertions and harder to scan. Each should be a single line, with the tests' behaviour unchanged.

In two tests the expected array of leg angles — swing, -swing, -swing, swing — is compared against legs(jaguar) with a tolerance of 1e-6F. Both calls wrap the actual value and the tolerance onto a continuation line. One test computes swing from Math.cos(0.5). The other loops over amounts 0 and 0.5F and scales Math.cos(2) by the amount. The wrapped statement fits comfortably on one line, and nearby calls such as assertDrawn already sit on a single line, so the break adds noise rather than readability.

I'm joining each call onto one line, keeping the arguments, order and tolerance exactly as they are. I'm not pulling the expected array into a helper. That would change the structure of the tests, and the task is only about layout. The assertions, and what they pin down, stay the same.